The station image loader is hard to work with. It is a class called Ic that sits in the com.google.android.gms.internal.ads package, and its members are named C, D, E_3, F, g and d. Nothing in those names says what they hold or do. Anyone reading PlaybackService.loadLogo, the station adapters or the settings toggle cannot tell which Picasso keeps images on disk and which uses the default cache. The loader should live in the app's own package and have descriptive names. Behaviour should not change.

Right now loadLogo gets the singleton through Ic.g(getApplicationContext()). It then picks between imageLoader.D and imageLoader.E_3 according to SettingsManager.isLogoOptimizationEnabled, read against the stored context in imageLoader.C. When optimization is enabled it also sets NetworkPolicy.OFFLINE before loading into sessionCallback. The class comments say what these members are: C is the application context, D is the Picasso that writes downloads into files/Imagenes, E_3 is the Picasso with the default cache, and F is the shared LruCache. The names say none of that, and the class sits under a Google ads package it has nothing to do with. That is the whole problem.

I'm going to do a straight rename and move. The class goes into brivorio.miradio.global next to AppPreferences and ThemeColors and becomes ImageLoader. The fields become appContext, cachingPicasso, defaultPicasso and memoryCache, g becomes getInstance, and d becomes load. I could also fold the duplicated Picasso choice in loadLogo into a helper on the loader, but that would change structure as well as names. I'll keep this strictly mechanical so the only risk is something I miss during the rename. The fields stay typed as Object with the casts at the call sites, for the same reason.

Every caller has to move with it. That covers the settings check listener, which clears memoryCache and deletes files in Imagenes, the station, reorderable and radio list adapters, ActivityDespertador, and the Adapter constructor that takes the loader and reads its cache. After that I should search for any remaining reference to Ic or its old member names. The compiler will catch any I miss. The useful runtime check is that logos still load in lists and in the media session with the setting on and off, and that turning it off still empties the cache.